The view binding classes inflate layouts and look up views by raw integer resource IDs, for example 2131558632 for the login menu layout. These numbers are opaque, impossible to trace back to the XML they refer to, and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and view IDs through each module's generated R class by name. They should keep the same lookup order and the same behaviour when a view is missing.

Today ItemLoginMenuBinding.inflate passes a bare integer to inflater.inflate. bind assigns four more literals to id before each ViewBindings.findChildViewById call: the login button, the two title texts, and the register button. Nothing ties those numbers to item_login_menu or to login_button, title_login_text, title_register_text and register_button. If the resource table is regenerated with different values, the binding inflates the wrong layout or breaks out of missingId with no compile-time warning. The same pattern appears in the review, ui, order, plp and app bindings, so I'm fixing all of them together.

The fix is to import the owning module's R class and swap each literal for its named constant. For this file that is com.renlelio.android.account.R. The others use review.R, ui.R, order.R, plp.R or the app's R. I'm not hoisting the IDs into local constants. That would only move the magic numbers around, and the R fields are already the single source of truth. I'll check that each name I use exists in the module whose R I import, because a wrong package compiles to a different class or not at all.

Control flow stays the same. The missingId block, the order of lookups, and the comment about the root cast landing before the register-button lookup all stay. A missing view still reports the same id, now written by name in the code. A test should inflate each binding and assert that every view field is non-null. It should also check that removing a view makes bind fail, with the matching resource name in the message.